The entity classes for the forest cow and the mod's other creatures are full of casts that change nothing. The registration lambda is wrapped in an explicit supplier cast, the biome and sound lookups are cast to the type they already return, and literal counts like 1 are wrapped in int casts. This clutter makes the files harder to read and review. It also drags in imports that exist only to support the casts. I want these redundant casts and the imports that only they use cleaned out. Behaviour, including registration, spawning, drops and sounds, must stay exactly the same.

Right now the forest cow's constructor adds its entity entry through a lambda that is first cast to Supplier<EntityEntry>. That cast is the only reason java.util.function.Supplier and EntityEntry are imported. In init, the biome array element is a registry lookup wrapped in a (Biome) cast. The three sound methods cast the SoundEvent registry lookup to SoundEvent before returning it. func_146068_u builds an ItemStack with the count written as (int) (1). All of these look like leftovers from a code template. They add noise without adding meaning.

I'm treating these casts as redundant, with some assumptions. The entities collection presumably accepts a supplier of entries, so the bare lambda should infer the same target type. I still need to confirm its declared element type in the mod class before relying on that. The registry lookups on Biome.field_185377_q and SoundEvent.field_187505_a should return the element type directly, which makes the casts identities. If either registry field turns out to be a raw type, the casts are doing real work and have to stay. The compiler will tell me that quickly. An int literal cast to int is trivially a no-op.

I could also rewrite the ItemStack round-trip in func_146068_u to return the item directly. That changes more than casts, though, so I'll keep this change strictly to cast and import removal. The existing comment about the count of 1 having no effect stays accurate either way. The spawn weight of 12, the group size of 3 to 5, the id and name "forestcow", ENTITYID 5, the tracker and egg colours all stay untouched.

The same pattern repeats in the forest creeper, mushroom and scorpion skeleton classes, and probably in the rest of the mod's entity elements. There, the casts are in the same places plus a few more. Explicit (double) casts on rand.nextFloat() are redundant once 0.5D is subtracted from the float. A (float) 0.8 can simply become 0.8F. Each file drops Supplier and EntityEntry from its imports only where they become unused. The creeper still needs java.util.Random, so that import stays. I should grep for any other remaining uses of Supplier or EntityEntry before deleting those imports.

For verification, compilation is the main check, since removing a necessary cast or import would fail to build. A runtime check should confirm that each entity still registers under the same name and id with its spawn egg. It should also confirm that natural spawns still occur in biome1 with the same weights, and that drops and silent sounds behave as before. Nothing here should alter observable behaviour.